The welcome-and-switch tests carry their own private copy of the sign-in steps. It builds the main screen, opens the login screen, submits an address with the demo password, and waits until the drawer header shows that address. Other test classes need the same sign-in, so the steps are duplicated across the suite. A change to the login flow would then have to be fixed in several places. These tests should sign in through the one helper the rest of the suite uses, and still check the same things.

In WelcomeAndSwitchTest, the private signIn builds a MainActivity with Robolectric and opens the login through LoginTest.openLogin. It submits the given email with "diskuss-demo" and waits for the login activity to finish. Then it waits until the drawer_account_header_email2 TextView shows the email, and returns the MainActivity. Both welcomeShowsUntilAccepted and switchingEnvironmentShowsTheOtherCommunity call it, with bram@example.org and carla@example.org. The timeline tests need the same signed-in MainActivity, which is where the duplication comes from.

I'll delete the local helper and call TimelineTest.signIn from both tests, so one test class owns the sign-in path. I could move it into LoginTest next to openLogin and submit. I'm choosing TimelineTest because the other tests already reach into it for helpers, as MessageWriteTest does with TimelineTest.titles. That signIn has to be static and public, since TimelineTest sits in another package. It also has to do the same waits, including the header email check, or the welcome dialog assertions may run before the session is ready. I still need to confirm that before relying on it.

Once the local helper is gone, the NewLoginActivity import is unused and can go, and TimelineTest needs importing. The LoginTest import should probably stay only if something else in the file still uses it, so that needs a look. The two tests' assertions stay as they are. The check is that both still pass: one welcome dialog shown until accepted, and the environment switch showing the other community after signing in through the shared helper.